Several composable call sites still use the composer's older method names: `currentCompositionLocalMap()` to read the composition local map, `changedInt`/`changedBoolean` for primitive change checks, and, elsewhere, `endGroup(false)` to close replace groups. The composer API we build against now exposes these as `getCurrentCompositionLocalMap()`, the overloaded `changed(...)` and `end(false)`. The stale names are probably why these sources no longer compile. All call sites, including the radio-list layout and the other composables, should move to the current API. Behaviour must not change: the same nodes are emitted, and remembered click lambdas are rebuilt only when their inputs differ.

The radio-list composition in `ComposeContentLambda7` emits layout nodes by hand. For each Box, Column or Row it folds `composer.compositeKeyHash` with `Long.hashCode`, reads the local map through `composer.currentCompositionLocalMap()`, materializes the modifier and starts a reusable node. For each item row it also remembers two click lambdas, `ItemSelectAction` with flag 0 for the row and flag 1 for the radio. Each is rebuilt when `changedInstance(function) | changedInt(item.ordinal())` is true or when the remembered slot holds the empty marker.

The cause is an API mismatch with the composer, not a logic bug. The composer now exposes the local map through the getter-style `getCurrentCompositionLocalMap()`, and it offers primitive change checks as `changed` overloads rather than type-suffixed names. The sibling files show the same pattern: `changedBoolean` becomes `changed` and `endGroup(false)` becomes `end(false)`. Every call site using the old names has to move together, or the build stays broken.

I am doing a mechanical rename rather than adding a small adapter that keeps the old names around. An adapter would leave two spellings of the same operation in generated-style code that already follows the composer's conventions closely. It would also hide which API the emitted layout sequence really depends on. The node-emission order (start node, create or reuse, apply setters, end) stays exactly as it is; only the accessor used to fetch the local map changes.

The part that needs care is the change checks. `item.ordinal()` returns an int, so `changed(item.ordinal())` must resolve to the int overload and not box to `Object`. A boxed check would compare differently and could record a different kind of slot. The combining operator stays the non-short-circuiting `|`, so both `changedInstance` and `changed` always run and each consumes its own recorded slot. The comments note that the row lambda and the radio lambda occupy two consecutive slots per item, so the order of these calls and of the two `rememberedValue` reads must stay fixed. I am leaving the surrounding comments alone, since they describe behaviour that is unchanged. The same overload question applies in the other files: the `progress` argument in the download button and `isHighlighted` in the episode row probably resolve to the matching primitive overloads too, but that is worth a glance.

Beyond this file, every composable that uses `currentCompositionLocalMap`, `changedInt`, `changedBoolean` or `endGroup` needs the same treatment. That includes `NativePlayHub`, `PodcastDownloadButtonKt` and `EpisodeComposablesKt`. The `endGroup(false)` calls after `startReplaceGroup` must keep their pairing in every branch, including the branch in the download button that ends the group before assigning the color. I will search the whole project for any remaining old names rather than trust a partial list.

A test should pin down the remember semantics of the list. Composing once and then recomposing with the same `function` instance and the same selected item should reuse both remembered lambdas. Changing the item's ordinal, or passing a new `function` instance, should rebuild both the row lambda and the radio lambda. A second check should show that the empty-state Box and the Column and Row nodes are still created on first composition and reused afterwards. Beyond that, a clean compile of all affected composables is the main signal that the migration is complete.